When no country list has been stored yet, SupportCountryManager relies on a hard-coded default list from CountryListProvider, and that list does not exist in the tree. Until the real list is fetched, the manager should report that no country is supported.

Today, when storeCountry is empty, the method logs "use the hard-coded countryList" and calls new CountryListProvider().getDefaultCountryList(). That provider and its default list are not available, so this branch cannot work. The honest fallback is that no country is known to be supported until the list has been fetched and stored. I use Collections.emptyList() for this. It is immutable, and the list that Arrays.asList gives on the stored-value branch is fixed-size, so callers already cannot add to either result. I would rather not invent my own default set of countries, because that would claim support nobody has confirmed.

The stored-value branch stays as it is. It splits a comma-terminated string such as "CN,FR," into [CN, FR]. I still need to check whether any caller reads an empty list as "everything allowed" rather than "nothing supported", and whether the log message about the hard-coded list is now misleading. A test should pin down two things: an empty stored value gives an empty list for any country lookup, and "CN,FR," still gives [CN, FR].